The profile guide screen should keep tinting its work phone, phone and email icons with the app colour only when that field has a value. It currently depends on the icon helper's exact parameter names, so it breaks when that shared helper is reworked.

In setAppColorToIcons, the three calls to setIcon on binding.workPhone, binding.phone and binding.email pass named arguments, icon and useAppcolor. The icon is a drawable (phone or email). The flag is true when the matching jobPhone, phone or email in meResponse is not null or empty. Across the profile screens, the view helpers are being reshaped. ProfileEditFragment, for example, moves from setVisibility(view, flag) to view.setVisibility(flag). Probably setIcon's declaration is changing too, either in its parameter names or to a form where Kotlin named arguments are not allowed. Either way, these named calls are what break.

I could rename the named arguments to match the new declaration. That would still tie this fragment to names it does not need. Passing the drawable first and the boolean second, by position, works with any declaration that keeps that order. I still need to check that the reworked setIcon really takes the icon before the flag, because two positional arguments of different types fail at compile time if that order is wrong. Behaviour should not change. A test should check that each icon is tinted only when its field is non-empty, and stays plain when the field is null or "".